The fret fade timer does not work with the view: its runnable uses countdown, flag and handler names that do not match the view's fret-fade state. The fade should tick each string's countdown down and stop cleanly once every count reaches zero.

Right now the decay runnable walks firstString..lastString, decrements decayCount[i], and calls updateString(i) to redraw. It reposts itself through decayHandler/decayRunnable every 50 ms while decayRunning is set, and calls doneDecaying() once all counts are zero. The view wires fretHandler to a separate FretFadeTask, and those decay* names probably do not exist on it. I want the view to own this runnable, so fretRunnable becomes a DecayRunnable. The runnable then has to use the view's real state: flashCountdown for the counts, stringBounds(i) for the per-string refresh, fretPending as the running flag, and fretHandler/fretRunnable for reposting.

Instead of calling a finish helper, I clear fretPending directly when every count is done. That matches what I am doing in the pluck-fade runnable with drawTickPending. The damp, pluck and strum runnables get the same renaming, and three of the view's other handler fields now point at those classes. Two edge cases matter. If fretPending is already false, the runnable decrements once and stops without reposting. If every count is already zero on entry, the flag clears right away. A test should pin down three things: a countdown of N reaches zero after N ticks of 50 ms, fretPending then reads false, and nothing is reposted after that. The inline comment still says decayRunning and should be updated to match.